When a horizontal scroll container is asked to scroll to its end or its start, it hands the request straight to the platform's full-scroll call. The callers use the same edge values they pass to vertical scroll containers: down for the end, up for the start. A horizontal view does not handle those values, so the request has no effect. Scroll-to-edge should work on horizontal containers just as it does on vertical ones.

Today scrollToEdge in HorizontalScrollWidget passes edge unchanged to fullScroll. HorizontalScrollView probably handles only left and right focus directions there, so a shared caller that sends View.FOCUS_DOWN or View.FOCUS_UP gets no scroll. I'll map FOCUS_DOWN to FOCUS_RIGHT and FOCUS_UP to FOCUS_LEFT, and pass any other value through unchanged so callers that already send left or right still work. I prefer mapping inside the widget to teaching every caller about the axis, because the vertical ScrollContainer2 still forwards its direction directly. The javadoc needs to describe the mapping. I'm not handling right-to-left layouts specially.

Separately, the ScrollWidget interface and layout helpers are changing. The yoga node must now come from ViewGroupBase.getChildParams(content).getNode() rather than content.getYogaNode(), which also needs the import. A test should confirm that scrollToEdge(FOCUS_DOWN) reaches the right end, that FOCUS_UP returns to the left end, and that FOCUS_RIGHT still works.